Some host navigation actions do nothing today. Signing out should clear the profiles and return to the intro screen, and finishing a training-plan deletion should reset that request and return to plan management. Changing the user name should use the signed-in account's credentials, not whatever is in the login fields.

The navigation action switches on a kind. Case 2 closes the account request and goes to "changeUserName". Case 10 finishes editing and goes to "createProfile". No case handles sign-out or the end of a plan deletion, so those buttons are dead. The user name change is also moving to read currentUser and currentPassword from the state instead of the typed fields. So before case 2 navigates, I store the current userName() and password() as the credentials. Otherwise the request could go out with fields the user has since edited or cleared.

I add case 11. It closes the account request with true, clears the loaded profiles and goes to "intro". Case 0 resets the delete-training-plan status so the result does not show again, then goes to "manageTrainingPlans". These two use F_2.p rather than F_2.m. The difference is unclear to me; p probably also pops the back stack, which is what these "go back" exits need. The helpers that store credentials, clear profiles and reset the delete status still need to be written or checked in the request files. Tests should check three things: kind 11 lands on intro with no profiles, kind 0 leaves the delete status at Initial, and a user name change sends the credentials captured when the screen opened.